The kanji detail sheet fragment no longer compiles against the current fragment base class. The base class has moved to the `app.base` package. It now exposes its view model as `mViewModel` and a nullable `binding`, and it calls lifecycle hooks under different names. The toolbar extension and the `createBinder` helper have also been reworked. Until the fragment is brought in line, the app does not build, and the sheet cannot open a kanji's details. The sheet should behave exactly as before: read the search argument, close itself if none is given, otherwise load and show the detail, with retry on error.

Right now the fragment imports `base.BaseVmBindingFragment`. It reads `viewModel` and a non-null `binding`, and sets up the toolbar with `initNavigation`. It overrides `initParam` to read the `bundle_key_search` serializable into the view model's `kanjiSearch`. It overrides `lazyLoadData` to either navigate up when no search target is present or show loading and call `getKanjiDetail(0)`. It also calls `createBinder(this, viewModel, detailView)`. The sibling collect sheets for kanji and grammar are being moved onto the reworked base class alongside this fragment, so this one has to match or the build breaks.

The cause is purely an API rename. The base class now lives in `app.base`. Its view model field is `mViewModel` and its binding is nullable. The parameter hook is `initData` and the deferred-load hook is `onDelayedShow`. I'll switch the import and rename every `viewModel` reference to `mViewModel`. I'll access the binding as `binding!!` in `initView` and rename the two overrides. The toolbar call becomes `setNavigationOnBackClick` from the common ext package, with the same navigate-up lambda. `createBinder` no longer takes the fragment, so I'll pass only the view model and `detailView`.

I'm using `binding!!` rather than a safe call. `initView` runs while the view exists, and a silent null skip would leave the sheet half-built with no loadService. Failing loudly is better there. `KanjiStudyFragment` uses `KanjiDetailObserver.createObserver` too, but it passes a trailing lambda for its snackbar. This sheet keeps calling `createObserver(viewLifecycleOwner, detailView, mViewModel)` without one, so I should check that the no-lambda form still resolves.

The ordering assumptions have to hold under the new hook names. `initView` must still run before `createObserver`, because the extra observers need `detailView`. `initData` must run before `onDelayedShow`, or `kanjiSearch` would read as null and the sheet would close immediately. I need to confirm that against the new base class's lifecycle order. The retry lambda still reads `loadService` after assignment, so the lateinit is fine. The empty callback keeps its no-op click. The comment inside `initData` still says "lazyLoadData then leaves the screen", and it should name `onDelayedShow` instead.

For testing, I'd pin down that launching with no `bundle_key_search` argument navigates up without calling `getKanjiDetail`. Launching with a valid `KanjiSearch` should show the loading state and request detail page 0 once. Tapping retry on the error state should re-show loading and request again, while tapping the empty state should do nothing. The toolbar back button should navigate up. A build check alone catches most of the rename risk, but the hook-order test matters most.